The default event producers and the sync service pass bare integers as event codes and operation defaults. Their meaning lives only in comments that must be kept in step by hand. The wanted outcome is code that states its intent directly, so a reader does not need to decode magic numbers or trust stale comments.

Right now getSuccessEvent() returns getSuccessEvent(1, ""), and a comment notes that 1 equals SuccessEvent.SUCCESS. getErrorEvent() does the same with 1 standing for ErrorEvent.FAIL. In the sync service, the response handlers post error codes 2 and 1, and the operation extra defaults to -1, with comments explaining that these mean network failure, parse failure and OPERATION_NONE. Each of those comments exists partly to translate a literal. If a constant's value ever changes, the literal and the comment both go stale without any warning.

Since SuccessEvent.SUCCESS, ErrorEvent.FAIL, ErrorEvent.NETWORK and OPERATION_NONE already exist, I'll reference them directly and trim the comments to what they still add, such as the message defaulting to an empty string rather than null. Behaviour should stay identical. I'm assuming FAIL is 1, NETWORK is 2 and OPERATION_NONE is -1, and I should confirm those values. The sync service will need an ErrorEvent import. A test should assert that the default producers yield the FAIL and SUCCESS codes with empty messages.